Sharing a saved photo from the "my work" screen does nothing on newer Android versions. The platform refuses a plain file URI that leaves the app, and the failure is swallowed silently. Sharing should hand other apps a URI they can open, and any failure should be shown to the user.

In MyWorkView the share handler builds a SEND intent of type image/png. It puts `Uri.fromFile(new File(imagePath))` in the stream extra and starts a chooser. On recent platforms, letting a file URI escape the app throws. The catch block is empty, so the user taps share and nothing happens. I could add a FileProvider, but that needs manifest and XML setup. Inserting the image with `MediaStore.Images.Media.insertImage` is simpler: it gives a content URI any receiver can read, and the Activity_Share path gets the same fix. One edge case is that insertImage can return null, and `Uri.parse(null)` would then throw. I am fine with that exception landing in the catch.

The catch should no longer be empty. It should show the exception message in a short Toast. The `File` import may become unused here, which I still need to check. A test should assert that the shared stream's scheme is "content", not "file".